The file imports several validation types and request classes that it never uses: FieldValidation, PasswordFieldErrors, RequiredFieldError, PhoneResetResult and ForgotPasswordRequest. Meanwhile the change-password validation in SessionViewModel spells out full package names. The dead imports should go, and the validation code should read cleanly. Behavior must not change.

This file's import block pulls in FieldValidation, PasswordFieldErrors and RequiredFieldError from validation.errors, plus PhoneResetResult and ForgotPasswordRequest. None of them appear to be referenced here anymore. The probable cause is that the new-password / repeated-password checks now live in SessionViewModel, which uses them only through fully qualified names such as validation.errors.FieldValidation. So the imports are dead where they sit, and the code that needs the types is noisy.

I'll remove those five imports from this file. In SessionViewModel I'll import FieldValidation, PasswordFieldErrors and RequiredFieldError and shorten the call sites. PasswordErrors stays fully qualified, since it isn't being imported. I still need to search this file for any remaining use of PhoneResetResult or ForgotPasswordRequest before deleting them, because a leftover reference would break compilation. The change is purely cosmetic, with the same conditions and the same error values. A test should confirm that an empty new password gives RequiredFieldError, one shorter than 6 gives INVALID_PASSWORD, and a mismatch gives MISMATCH_PASSWORD. The main check is that the build succeeds.